If the system kills the image picker while the camera app is in the foreground, the photo just taken is lost when the user comes back. The pending capture location should survive the activity being recreated, so the new photo is still picked up afterwards.

ImageActivity keeps the camera output location in the field mCameraUri. That field lives only in memory. If the process is killed or the activity is recreated while the camera app runs, the field comes back null. The result handling then has no URI to scan or add, and the captured image is dropped. Uri is Parcelable, so the natural fix is to write it into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under a fixed key.

I restore in onRestoreInstanceState rather than onCreate because that callback only runs when there is a saved bundle, so I don't need a null check on the bundle. It also runs after onStart and before onActivityResult, so the URI is back in place before the camera result is handled. Writing a null mCameraUri is fine, because putParcelable accepts null.

A test should start a capture, force activity recreation, return a result, and check that the photo is scanned and shown.